GroupMemberActivity, along with a few chat and group helpers, keeps single-use local variables that only hold a value to pass straight along. This adds noise and makes the code harder to read. Remove that clutter so the code reads plainly, without changing behaviour.

In onCreate, GroupMemberActivity inflates attachLayoutRes() into a local called inflate. It passes that local to ActivityGroupMamberBinding.bind and assigns the result to mBinding, and it does all of this before super.onCreate. In the search TextWatcher, afterTextChanged stores the trimmed edit text in content and then calls searchMember(content). Each of these locals is used exactly once, so I inline them. The order stays the same: mBinding is still set before setContentView and super.onCreate. The query is still trimmed, so input made only of spaces still searches as empty.

The same cleanup fits the other helpers. In VideoItemProvider I dismiss the chat dialog straight from the lookup. IMGroupUtil has duplicate map aliases to drop. In IMMessageUtil I take out the unused Calendar setup in the week branches and have getWeek return its when directly. Nothing here is meant to change behaviour, so the existing tests should still pass. A test should confirm the binding is ready before super.onCreate and that a search made only of spaces is treated as empty.